Looking up the available locales for a report fails with an exception, instead of returning an empty result, in two cases. One is when the report is given as a bare file name with no folder. The other is when its folder does not exist yet. Callers should get the locales found, or none, and the shared locale wildcard should be left in its usual state afterwards.

Today `getAvailableLocales(File)` builds its search directory with `new File(file.getParent())`. For a bare name such as "nosuch.rpt", `getParent()` is null, so constructing the File throws. Even with a valid parent, `dir.list(...)` returns null when the directory is missing. Both loops dereference `files.length`, so the first one then throws. I'll resolve the directory through `file.getAbsoluteFile().getParentFile()`. A bare name then searches the current working directory instead of being rejected, and locale files sitting next to a relative report are still found. That beats an early return for a null parent, which would silently ignore them.

For the missing directory, I'll make each loop tolerate a null `files`. I won't bail out after the first `list`. Between the two searches the method changes `LocaleUtil.LOCALE_ID_WILDCARD`, and it resets it to "??" only at the end. An early exit or an exception would leave that shared value changed for later calls. A test should check two things: a bare missing name and a file inside a not-yet-created subfolder of a temp directory both yield an empty vector. The String-taking overload the test uses probably delegates here, but that needs a look.